The totem's idle turn is broken: it relies on start-of-turn and positioning steps it does not have, and it sets a busy flag the other enemies do not use. It should stop its damage blink, return to its home spot if an attack moved it, and count as busy through the wind-up like every other enemy.

In executeAction the totem sets acting, calls beginAction, builds an ActorAnimationListener with 3, then calls setActionPosition. Those two calls have nothing behind them on this actor. The flag also differs from the one the turn-end code checks, which is actionDone; StartCallback, for example, resets the turn only when owner.actionDone is set. So I set actionDone before the wind-up starts. I add a beginAction that only calls stopBlink, because every enemy's executeAction stops the blink first. I add a setActionPosition that moves node back to originX/originY and then calls BattleScene.instance.separateActors(this). I could reset the position every turn, but I only do it when node.x or node.y differs from the origin, so the actors are not spread again for no reason.

The listener becomes CrabShellAnimationListener with kind 15, which is probably the shared end-of-animation handler. I still need to check what kind 15 does there. The comment that still says "acting is set" should be corrected. A test should check four things: actionDone is true before the animation runs, a displaced totem ends its turn at its origin with exactly one separateActors call, a totem already at home triggers none, and the blink stops.